The feed row wires its caption hashtag clicks to a class named `TextChangeListener`, and its tap handling to one named `VideoScreen`. Neither name says what the class does, which misleads readers. The listeners should carry names that match their roles, with no change in behaviour.

In the feed adapter's bind code, the caption's hashtag handler is a `TextChangeListener`. It implements `SocialView.OnClickListener` and forwards the clicked hashtag text, as a String, to the adapter listener's `onHashtagClicked`. It listens for no text changes at all. The row's click handler is a `VideoScreen`, which is a `DoubleClickListener` tied to one `FeedResult` and its view holder. A single tap on it pauses or resumes the shared player. It is not a screen. Both names send a reader looking for the wrong thing, so I am renaming them to `CaptionHashtagClickListener` and `VideoTapListener`.

This is a pure rename. Constructor arguments, base classes and method bodies all stay as they are, and only the class declarations and the two construction sites in the adapter change. Any other references to the old names still need a search across the project. Behaviour does not change, so no new test is needed beyond the build passing and any existing tap and hashtag tests still passing.